A deposit whose cents end in zero is written to the clearing file with too few digits. For example, 150.50 comes out as "1505" rather than 15050 hundredths. The amount should always carry two decimal places so the clearing output shows the correct value.

Right now, when _LOCATED_FLAG is "Y", _VAR_AMOUNT is split on "." into _VAR_AMT1 and _VAR_AMT2, and the two parts are joined again with the point dropped. A whole amount gets "00" appended because NOT(_VAR_AMT2) is true. The rounded total can arrive as 150.5, with the trailing zero lost, and then the fraction is a single digit. The joined string becomes "1505", which reads as a tenth of the real amount. The fix is to pad the fraction on the right to two characters. Wrapping the second FIELD in FMT with "L%2" gives "50" from "5".

I am padding the fraction rather than reformatting the whole amount, so the existing whole-number branch keeps working. An empty fraction probably still formats to something that NOT treats as true, or else to padding. That needs a check, so 1234 should still become "123400". I am also updating the comment to show the 150.5 → "15050" case. A test should run REDO.AUT.ONLINE.MSG with a 150.50 deposit and check that CLR.OUT contains 15050 with the trailing zero kept.